LessonRecordBinding, the binding for the lesson action record item, cannot be inflated on its own, so code that builds a record row has no simple typed way to create it. The binding should be inflatable directly from a LayoutInflater with an optional parent and attach flag, like other generated bindings.

Right now LessonRecordBinding is an abstract ViewDataBinding. It exposes only setRecordVM, so anyone who wants a record row has to go through DataBindingUtil with the layout id. The simplest fix is a static inflate taking a LayoutInflater, a nullable ViewGroup root and attachToRoot. It would delegate to ViewDataBinding.inflateInternal with LayoutRes2.item_lesson_action_record and a null component, matching the standard generated form. I'll mark the return @NonNull and the root @Nullable. LessonActionRecordBinding needs the same treatment against its disable-edit layout, and I must keep the two layout ids paired with the right bindings.

A test should inflate with and without a parent and check two things. The returned binding must be a LessonRecordBinding, which only holds if the layout really maps to this binding class. Its root view must be attached to the parent only when attachToRoot is true.